When the PIN keypad grid recycles a cell view, that cell keeps showing the key it was first created for, not the key at its new position. As a result, keys can display wrong or stale labels or actions. Each cell should always reflect the key for its own position.

In PinKeypadGridAdapter.getView, a cell is only bound when convertView is null. In that case it inflates layout_pin_keypad_grid_item, binds it through DataBindingUtil.bind, and sets viewModel to pinKeypadItems[position]. A non-null convertView is returned unchanged, and the comment even says so. Its binding therefore still holds the view model from whatever position it was first inflated for. Whenever the grid hands back a recycled view, the key shown and the action wired to it belong to a different position.

The fix is to handle the recycled case as well. I look up the existing binding on the view with DataBindingUtil.getBinding and assign the current pinKeyGridModel to it. Inflating a fresh view on every call would also work, but it defeats recycling. Calling bind again on a view that is already bound is unnecessary. The safe-call on getBinding makes this a no-op if the view has no binding. I also update the comment to describe the new behaviour. A test should pass a convertView bound to one item into getView at another position and check that the binding's viewModel is now that position's item.